The client code no longer compiles against the Minecraft version we target. Across the renderers and related helpers we refer to the resource-id type as net.minecraft.resources.Identifier, and in the GUI helpers to GuiGraphicsExtractor. In this mappings set those types are called ResourceLocation and GuiGraphics. The GeckoLib-based entity renderer base, and its siblings for armor and block entities, need to build again with the same behaviour. That includes the texture-taking render-type hook, the glow and overlay layer helpers, and the overridden getRenderType.

The entity renderer base imports Identifier and uses it in several places. It is the texture parameter of the protected renderType hook, the argument and result types of the BiFunction passed to glow, the result type of the Function passed to overlay, and the texture parameter of the final getRenderType override. That override forwards straight to renderType with the current frame. The cause is a naming mismatch. The game libraries we build against expose ResourceLocation, so nothing that names Identifier resolves. getRenderType is an @Override of the GeckoLib renderer method, and once the mismatch is resolved that override probably also has to take ResourceLocation to keep matching.

I am renaming the type, not adding an adapter or a shim alias. The two names are the same class under different mappings, so a wrapper would only add noise. The method bodies stay as they are. renderType still falls back to animatable when current is null, and glow and overlay still hand a frame supplier and the texture function to GeoLayers. The @Nullable annotations on the function result types stay where they are, so a layer can still opt out per frame by returning null.

The same rename has to go through GeoLayers, whose glow and overlay signatures must accept the new function types. It also covers the armor and block renderer bases, RenderKind's builder and eyes cache, PostEffects, Villagers, and GuiSprites, where GuiGraphicsExtractor becomes GuiGraphics. Other files still need a check for leftover Identifier references. There is no behavioural change to test. The check is that the project compiles and that an entity with a glow layer still renders it.